The periodic info-collection alarm cannot be scheduled or cancelled on newer Android releases. Those releases require every PendingIntent to state whether it is mutable, so creating the broadcast intent fails when the app targets them. The alarm should keep being set and cancelled as it is today on both older and newer platform versions.

In CollectInfoScheduler, both the scheduling path and the cancel path build an explicit broadcast Intent for assistantAction, scoped to our package. Each wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT, then passes the result to AlarmScheduler.scheduleRepeating or AlarmScheduler.cancel. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw on those versions. The alarm only fires a fixed intent and nothing fills it in later, so immutable is the right choice over mutable.

I OR FLAG_IMMUTABLE into both call sites. Cancellation matches PendingIntents by intent and request code, not flags, so schedule and cancel still refer to the same alarm. FLAG_IMMUTABLE needs API 23; if minSdk is lower it probably still works, since older platforms likely ignore unknown flag bits, but I should check that. Other getBroadcast or getActivity calls elsewhere probably need the same fix. A test should confirm that scheduling and then cancelling succeeds on API 31 or higher, and that cancel removes the alarm that was scheduled.